The component event bus is hard to work with. The class that both publishes and delivers events implements interfaces with unclear names and exposes every operation as an overloaded method called `a`. Callers such as the analytics setup code therefore read as `subscriber.a(...)` and `event.a()`. There is also no way to stop receiving an event type once a handler is registered. We want the bus to expose the readable publish and subscribe contract that callers expect, including removing a previously registered handler, without changing when or how events are delivered.

The class `r` keeps a map from event class to a `ConcurrentHashMap` of handler to `Executor`. It also keeps a queue `b` of events published before the bus is started. The package-private `a()` takes that queue under the lock, probably clears it, and then replays each event. Publishing adds the event to the queue while the queue is non-null. Otherwise it looks up the handlers for `event.b()` and runs each one on its registered executor. Subscribing without an executor falls back to the default executor `c`. Every public operation is named `a`, and the interfaces `d_2` and `c_2`, the event `a_2` and the handler `b_2` give no hint of their roles.

The main need is readability and a usable contract. I am moving `r` onto `Subscriber`, `Publisher`, `Event` and `EventHandler` in `com.google.firebase.events`. Methods become `publish`, `subscribe` and `handle`, and the event type is read through `getType()`. The null checks that went through `u.a` become `Preconditions.checkNotNull`, which probably does the same job. I still need to confirm which `Preconditions` resolves here, because no import for it appears in this file. The delivery logic does not change: the same queueing before `a()`, the same per-type lookup, and the same execution of each handler on its own executor.

The one new behaviour is unsubscribing. I could leave the type key in the map with an empty inner map, since `b(Event)` already handles a present-but-empty map. Instead I remove the key once its inner map becomes empty, so the outer `HashMap` does not accumulate dead entries. Both `subscribe` and `unsubscribe` are `synchronized`, so creating and removing keys cannot interleave. If no handlers exist for the type, `unsubscribe` just returns. Passing a handler that was never registered is a harmless no-op, because `remove` takes any object. A handler registered under a different type is untouched, because removal happens only in that type's inner map.

There is one subtle case. `b(Event)` returns the live `entrySet()` of the `ConcurrentHashMap`, and `publish` iterates it outside the lock. An unsubscribe that runs during a publish will not break the iteration, since concurrent map iterators are weakly consistent. The handler may still receive that one in-flight event, though. If the emptied inner map is dropped from the outer map, the publisher keeps iterating its own reference, which is fine. I am not adding stronger guarantees here; the existing dispatch has the same weakly consistent semantics for subscribe.

Callers have to follow the rename. The analytics factory now calls `subscriber.subscribe(DataCollectionDefaultChange.class, Runnable::run, ...)` and reads `event.getPayload()` and its `enabled` field. It also uses `FirebaseApp.isDefaultApp()` and `isDataCollectionDefaultEnabled()`, so those types must exist with these names. Other code that calls `publish` or subscribes on this bus probably needs the same update, and I should search for remaining uses of the old interface and method names.

Tests should pin down a few behaviours. A handler that is subscribed and then unsubscribed receives no later event of that type. Removing one of two handlers for a type leaves the other one receiving events. Unsubscribing from a type with no handlers does not throw. Null type or handler arguments throw from both `subscribe` and `unsubscribe`. Events published before `a()` are still delivered once `a()` runs. A test should also subscribe again after the type key was dropped and check that delivery still works.